The offline saved-articles screen works, but its code is hard to read because many names don't say what they hold. The value sent to the article screen is named like a list position, but it is actually the article's first tid. The dialog builders carry numbered leftover names, the background task's parameter is called a context even though it is the activity, and the loaded list has a name that reads like a single response. I'd like these names to describe what the values really are, so the next person can follow the code. Nothing the user sees should change.

Today, tapping an offline item looks up `articles.get(position)` and parses the first tid of that entry with `Integer.parseInt`. The result goes into a local called `loadspos` and is passed to `ArticleActivity` under the extra key "loadsPosition". The name suggests an index into a list, but the value is a tid. That is the most misleading name in the file, so I'm calling the local `tid`. I'm deliberately leaving the extra key "loadsPosition" and the log tag "loadsposid" alone. The receiving screen has to read the same key, so renaming it here would break the hand-off unless the other side changed too. That is a behaviour change, not a cleanup.

The connectivity dialog in the click handler builds its dialog in `builder1` and shows it through `alert11`. The else branch already names its builder `builder`, and the two branches are separate blocks, so renaming `builder1` to `builder` causes no shadowing or clash. In both branches the `alert11` local only exists to call `show()` once. Chaining `create().show()` on the builder removes that throwaway name and does exactly the same thing. Message text, cancelable flag, button labels and their handlers all stay as they are.

`LoadArticlesTask` keeps a `WeakReference<OfflineActivity>`, but its constructor parameter is named `context`. It is specifically the activity, and the task later reaches into its `binding`, so `activity` is the honest name. In `onPostExecute`, the parameter `articleContentResponse` is really the list of saved articles, and `articleList` is really the list of titles taken from each entry's first name. I'm renaming them to `savedArticles` and `titles`. The comment about titles and results sharing indices reads much more naturally with those names. The null-or-empty check still leads to the no-data text, and the static `articles` list is still cleared and refilled from the same result.

`OfflineAdapter` needs matching edits so the vocabulary lines up across the two classes. Its `items` field becomes `titles`, and the third constructor parameter `serverList` becomes `articles`. That parameter is still never stored, so it remains unused as before. `onBindViewHolder`'s index `i` becomes `position`. The switch that picks the tape colour uses the same position modulo the colour count, so colours are unchanged. Constructor call sites keep the same argument order. I should still check that nothing else in the project constructs the adapter positionally in a way that relies on the old names.

I'm keeping the edge cases exactly as they are, because this is a rename only. `parseInt` still throws on a non-numeric first tid, `get(0)` still throws when the tid or name list is empty, and the adapter's `substring` still throws on an empty title. Fixing any of those belongs in a separate change with its own review.

A test should show that nothing changed. After the saved articles load, the adapter's item count should equal the number of articles. Each row's title should be the first name, lowercased with the first letter capitalised. Tapping row n should start `ArticleActivity` with "loadsPosition" equal to the integer form of article n's first tid. The connectivity dialog should still show the same message and buttons in the online case.